The Robolectric launcher host in AppLauncher and DynamicIslandServiceTest each carry their own copy of two helpers. One hands the intents the app sent to DynamicIslandService, in order, creating the service for the first. The other finds the island's window among the windows added to the window manager. The copies can drift apart, so the launcher could exercise the service differently from the tests. There should be one shared version that both use. Also, when the island window was never added, the launcher prints nothing about it. It should say so plainly.

Today Host keeps two instance fields, a ServiceController for DynamicIslandService and a startId counter. Its deliverStartedServices(app) drains shadowOf(app).getNextStartedService(). On the first intent it builds and creates the service, and after that it calls withIntent. Each time it calls startCommand(0, ++startId). DynamicIslandServiceTest has the same loop in deliver(), with its own service and startId fields. Both also scan ShadowWindowManagerImpl.getViews() for a view containing R.id.island_pill. In start(), that scan skips non-island windows and prints a line only for each island it finds, so a missing island gives no output at all.

I want the launcher and the tests to drive the service the same way, so the helpers should live in one place the test can reach. Host is a nested static class and the test is in the same package, so package-private static methods on AppLauncher work. Holding the controller in a static field would leak state between test methods. Instead I pass the current controller in and return the updated one, with null meaning "not created yet". The caller owns the state, which fits the test's existing service field. withIntent returns the controller, so a single conditional expression covers both branches. The island lookup becomes a static method that returns the first matching view or null. That lets start() print "not added" when nothing matches, instead of printing nothing.

Dropping the counter means startCommand gets 0 every time rather than an increasing id. This is fine only if DynamicIslandService ignores the start id, for example never calls stopSelf(startId). I still need to check that in the service before relying on it. Both helpers get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which matches what the callers already use. The loop still delivers nothing when no intents are pending, and it returns the controller it was given, possibly null.

In the test, deliver() becomes a single assignment from the shared helper, followed by the looper idle it already does. island() delegates to the shared lookup, and the startId field goes away. The Shadow and ShadowWindowManagerImpl imports become unused there, and I'll remove any other imports that end up unused. The webView lookup repeated in updateTrack and lastScript can be folded into one private method while I'm there. The existing DynamicIslandServiceTest cases are the check. They should pass unchanged, which confirms the shared delivery creates the service once and hands over intents in order. Running the launcher should print either the attached/visible line or "Island window: not added".